Several parameter and field names in the app describe the wrong thing. One example is the symptom search callback, which names the user's typed search text "mobile" even though it is the symptom query. Readers get misled about what the values hold. The names should say what each value actually carries, and nothing should behave differently.

In SympSearchActivity, the text-change stream is debounced by 1500 ms and then passed through switchMap. Its Func1 takes a String named mobile and passes it to Api.SEARCH_SYMP to fetch a ResponseSymptom. The value is the symptom search text, so the name is wrong. It was probably carried over from a phone-number lookup elsewhere. I'll rename it to query. I'm keeping the anonymous Func1 and everything else in the chain as is: debounce, subscribeOn io, observeOn main thread, and onErrorResumeNext. A pure rename shouldn't touch the threading or error handling.

The same cleanup covers other places whose names mislead. These include showSymptom's responseQuestion, onNext's aVoid, logoutDoctor (which really changes the active state), testCartId (which is a lab name), and isSwipeToAdd (which means the doctor is an assistant). The callback interfaces whose parameter names don't match their meaning also need correcting, along with their doc comments. None of this should change behavior. Tests should confirm that the symptom search still sends the typed text to SEARCH_SYMP and that the request bodies keep the same keys.